The app lifecycle test in AppTest is fragile. It assumes the brightness sent right after init is always 0, and that no EGL render thread is left alive once the activity is destroyed. Either assumption can fail when other tests run in the same JVM or when settings differ. The test should still check the ordering and that the activity's own render thread shuts down, without depending on that environment.

Right now the test expects the string "setBrightness 0" to come immediately after the init call. It then requires that no thread named "RenderThreadEGL14" is alive after pause/stop/destroy. The brightness value really comes from settings, so hardcoding 0 only works while the default happens to be 0. I'll build the expected call from IridiumSettings.getBrightness(), the same way init is already checked against getScreenWidth and getDocumentDir. MediaTest has the same hardcoded-0 problem for orientation and gets the same fix. The thread check is probably too strict because render threads from earlier activities in the same JVM may still be alive. What matters is that destroying this controller ends its own thread.

So I'll turn renderThreadAlive into renderThreads, which counts live threads with that name. I take the count just before tearing down and assert that it drops by exactly one afterwards. The one weak spot is another test's thread dying during that window, which seems unlikely. Separately, App.start() should reset IridiumActivity.SetIgnoreBackground(false) so that state set by one test doesn't carry into the next.